The "Store Unavailable" alert in the send-to-delivery-partner screen is built in two places. One copy sits in the disabled-vendor path and the other in a later fallback branch that handles the zip-code and availability outcome. They use the same message text, title and dialog setup, but they take the vendor name from different sources. Any change to the wording or behaviour has to be made twice, and the two copies can drift apart. The alert should have one definition used by both paths, and what the user sees should stay the same.

Today `showStoreUnavailableAlert` takes a `DeliveryPartnerDetails`. It stops the animation, formats "Sorry, %s is unavailable at this time. Please try again later." using `vendor.getDisplayName()`, wraps the text in a `TaltetorMessage` titled "Store Unavailable", and shows it through a `TaltetorAlertDialog`. The else branch near the end of the class, the one next to the `ZipCodeAvailabilityActivity` launch, repeats every one of those steps inline. The only difference is that it gets the name from `GroceryDeliveryAPI.getVendorName()`. That branch has no `DeliveryPartnerDetails` available, which is probably why the helper was never used there.

The only input that differs between the two sites is the name string, so I'll make the helper take a `String vendorName`. The enabled check passes `vendor.getDisplayName()` and the fallback passes `GroceryDeliveryAPI.getVendorName()`. I also considered looking up a `DeliveryPartnerDetails` in the fallback so the helper's signature could stay as it is. That would add a lookup and a possible null case just to read one field. A string parameter is simpler and keeps the helper unaware of where the name comes from.

Behaviour stays the same at both sites: the animation is stopped, then the dialog is shown with the same text, title, error code and `false` flag. If `getVendorName()` can return null, the message would show "null", but the inline copy already does that today, so nothing new is introduced. A test should check that both the disabled-vendor path and the fallback path show a "Store Unavailable" dialog whose message contains the expected vendor name, and that the animation is stopped in each case.